The request coroutine for case 14 is still wired to the generic request executor, even though image requests now go through a dedicated image executor. Make that coroutine path create and run with the image executor, so image requests reach the correct implementation.

RequestCoroutine is a state machine that dispatches on an integer index. Index 14 builds a coroutine from a request executor plus a RequestOptions. When it resumes at label 0, it casts first to RequestExecutor, touches RequestExecutor.flags, and returns whatever execute(options, 1, this) produces, suspension marker included. Image requests are now meant to go through ImageRequestExecutor. With the casts still naming RequestExecutor, this path is tied to the generic type, and it will probably throw a ClassCastException once callers pass the image executor.

The fix is narrow. I change the cast in the create branch for 14, the cast in the resume branch, and the static flags access to ImageRequestExecutor. The execute call, its arguments and the direct pass-through of suspension stay as they are. I still need to check that ImageRequestExecutor exposes flags and an execute method with the same signature, and that every caller building case 14 hands it an image executor. A test should run case 14 with an ImageRequestExecutor and confirm both paths: a suspended result is returned unchanged, and a direct result is returned without a cast failure.